Network callbacks are split across several JsonCallback interfaces, each with its own method names (onError, onConfigError, setUserInfo and so on), and requests go through more than one client. Every caller should use the shared JsonCallback contract and one API client, so error handling reads the same everywhere.

AttributePumper reports the attribute result by posting to "/api/user/attribute/v1" through ApiClient. It passes an anonymous app.net.callback.JsonCallback whose onError reschedules an AttributeTask with id 0 after 3000 ms. Other classes already follow, or are moving to, a single network.JsonCallback with onSuccess and onFailure, and they send through app.net.Logger2. This class is one of the last that still uses the old client and callback pair. The fix is to switch both imports, call Logger2.post with the same path and PlatformRequest, and rename the override to onFailure. I keep the callback's body as it is, so the retry path stays the same: the reportCount limit of 3 and the status check run again when the task fires.

I could keep an adapter around the old ApiClient interface, but that keeps two contracts alive, which is the thing I want to get rid of. I still need to check that Logger2.post takes this argument shape. I also need to check that network.JsonCallback has no other abstract method this anonymous class would have to implement. A test should pin down that a failure still schedules a retry after 3000 ms, and that reporting stops once reportCount reaches 3.